User.loadProfilePicture takes an image loader of an unclear type, g_2, and calls unreadable one-letter methods on it. Other code that loads images, such as LogoImageView and MessagesAdapter, is moving to Glide's public RequestManager, so callers cannot pass the same loader here. The method should accept a RequestManager and read clearly. Avatars, their placeholder and the transformation must keep behaving exactly as they do now.

Right now loadProfilePicture returns early if context or imageView is null. If the thumbnail url is null or empty, it loads R.drawable.nophoto and applies the a_2 transformation, then calls d() and a(imageView). Otherwise it loads the url, applies the same transformation, calls d(), passes R.drawable.nophoto as the placeholder and loads into imageView. Working from the call sites and what the one-letter calls do, a(model) is load, a(Transformation[]) is bitmapTransform, d() is dontAnimate, a(int) after it is placeholder, and a(ImageView) is into. I will switch the parameter type to RequestManager and use those names. The call order, the null checks and both branches stay as they are. The transformation class a_2 has an unclear name, but I am keeping it, because renaming it is a separate job.

I considered wrapping the old loader type in a small adapter instead. That would keep two loader types in circulation, and the other image-loading code already takes RequestManager directly, so I am not doing it. Every caller of loadProfilePicture needs a look to make sure it now passes a RequestManager, probably one from Glide.with. Tests should check three things: a null or empty url still shows the nophoto placeholder, a real url still sets nophoto as its placeholder, and a null context or imageView loads nothing.